On API 26 and above, the receiver that handles package operations starts RuntimeService through an opaque helper, `a_2.u` in `androidx.core.graphics`, instead of a direct platform call. The same helper is used for this start in other receivers and the download dispatcher. It is hard to tell what that start actually does. I want the O+ path to call the framework's foreground-service start directly, so the behavior is obvious and consistent across callers.

Today PackageOperateReceiver builds an intent carrying the task's extras, including eventKeyVerCode. On SDK 26 and up it hands that intent to `a_2.u(context, intentone)`. Below 26 it calls `context.startService`. Any failure is caught and swallowed. The comment even names `a_2.u` as the replacement for startService, which says nothing about intent. The helper's name is unclear, and it sits in a graphics package, which is an odd home for a service-start routine. The surrounding comments about background start limits on O suggest it is meant to be a foreground-service start. I'll call `context.startForegroundService(intentone)` directly and drop the import.

Keeping the version check matters, because startForegroundService doesn't exist before O. The try/catch stays as it is. DownloadDispatcher and both MarketReceiver call sites need the same replacement so the pattern is uniform. Afterwards I'll search for any remaining `a_2.u` users before considering removing the helper. RuntimeService probably still has to call startForeground promptly after a foreground start, and that is worth verifying. A test should check that on SDK 26+ a foreground start is issued with the same intent extras, and on older SDKs plain startService.